On the shop screen, the category pages in the ViewPager2 can break when a page is destroyed and later brought back, for example after swiping far away and returning. The adapter should hand out a fresh page each time one is needed, while still letting the other code look up the current page for each tab.

Right now `ShopViewPagerAdapter.createFragment` returns an entry from `fragments`, a list of instances built ahead of time. `FragmentStateAdapter` expects a new Fragment every time it calls `createFragment`. When it drops a page it has moved away from and later asks for that position again, it gets back an instance that has already been used. That can throw errors or leave the page in a broken state. The fix is to build a new fragment from the tab's `CategoryBean` on every call. To do that, the adapter needs `tabList`, so it becomes a `private val`.

I keep writing the new instance into `fragments[position]` because outside code probably reads that list to reach the live page for a tab. `getItemCount` still returns `fragments.size`, so the list has to stay filled to the full tab count. It is probably filled through `createFragmentForTab` in the constructor, and I need to check that. Those prebuilt instances are now only placeholders until their page is created. A test should swipe past the offscreen limit and come back, and also go through a configuration change. It should check that nothing crashes and that `fragments[position]` is the instance currently shown.